The Realm model classes expose their fields through accessors with meaningless one- or two-letter names such as a(), I(), U(), w() and y(). These carry no hint of which field they touch, and TeltetiaSpentModel and the other models need comments to explain them. Rename these accessors so each says which field it reads or writes, across all the models, with no change in behaviour.

In TeltetiaSpentModel, I() returns subtractionValue and U() returns usingTime. y() and w() set those two fields, and a() returns id. The named getters and setters, and the constructor's defaults of -1 for id and 0 for both amounts, all forward to these short methods. The letters are reused with different meanings from class to class. a() is the id getter everywhere, but b() sets primaryColor in ColorModel and textColor in BackupCategoryModel. That is why comments had to spell out the mapping. I'll follow Realm's own accessor naming, realmGet$field and realmSet$field, because it ties each method to one field and reads the same in every model. A bare private-field approach would be tidier, but the public accessors are probably part of how the proxy layer works. So I keep them public and only rename them.

The same rename has to go through BackupTeltetiaModel, ColorModel, BackupCategoryModel and probably the other model classes. Comments that now explain single letters get reworded or removed, for example the doc comment on getId and the "forward to the short accessors" wording. Any outside caller of the old names still needs a look, and a rename-only refactor makes the build the first check. A test should pin down that the constructor defaults are unchanged and that each named setter/getter pair round-trips the right field, such as setUsingTime with getUsingTime, and that no two fields get crossed.